The menu code in GameMenu has a private helper, setsubMenuLabel, whose name breaks the camelCase convention used everywhere else in the class. It sits among several other misspelled identifiers across the game code, which makes searching and reading harder. I want it renamed to proper camelCase and every call site in the file updated. Behaviour should stay exactly the same.

Every submenu entry point in GameMenu calls setsubMenuLabel: eventStart, creditStart, rankingStart, optionStart, the help entry that also resets menuPage and scriptParseCount, and the else branch that switches to MENU_CONFIRM_NEW_START. The helper only sets menuPage to 0. The lowercase "s" in "sub" is just a casing slip, so fixing it to setSubMenuLabel is a pure rename. I'm not merging the helper into its callers. Keeping it keeps one place to add submenu label setup later, and it keeps this change mechanical alongside the other spelling fixes in this pass, such as initMainMenu, drawCharacter, isAttackAction and the Cache constants.

The method is private, so probably nothing outside GameMenu refers to it. The compiler will flag any call I miss, since the old name will no longer exist. I'll still search the file once to catch every call. The return values of the start methods stay as they are, including false from rankingStart. No new test is needed. A build plus a quick check that entering each submenu still resets menuPage to 0 is enough to confirm nothing changed.